Across the container work screen, the task job list and the fuel card screens, the variables and parameters called `latitude` and `longitude` hold each other's values. Location listener parameters, stored fields, `finishJob` arguments and the values passed to `CoordinateUtils.convertCoordinate` and `LonLatPoint` are all named the wrong way round. The requests work only because the two mistakes cancel out. The debug log even prints `longitude` under the "latitude" label to get a correct line. The names should match what they hold, and nothing the app sends or logs should change.

Today the location listener in `ContainerWorkActivity` names its first value `latitude` and stores it in the `latitude` field. Every place that uses the fix then passes `latitude` first: `convertCoordinate(latitude, longitude)`, `new LonLatPoint(latitude, longitude)`, and `finishJob(..., latitude, longitude, ...)`. But the destination point in the same distance call is built as `new LonLatPoint(job.destinationlongitude, job.destinationlatitude)`, which tells me `LonLatPoint` takes longitude first. The Timber line prints `this.longitude` after the label "latitude =" and `this.latitude` after "longitude =". The log output crosses the values against the names, and the names themselves are left as they are. So the first value the helper delivers is probably the longitude, and our names are simply swapped.

The cause is naming, not data. Each value already ends up in the right position for `convertCoordinate` and `LonLatPoint`, because the swapped name on the way in is cancelled by the swapped name on the way out. I should still confirm that `convertCoordinate` takes longitude first, as its use here suggests. That matters because the rename only holds up if its parameter order really is longitude then latitude.

I could change the order in which the helper delivers its values, or swap the arguments at the call sites. Either would actually move data and risk sending crossed coordinates to the server. That is the exact bug this mix-up hides. A plain rename keeps every value in the same position and changes only what we call it. So I rename the listener parameters to `(longitude, latitude, ...)` and store each into its matching field. I switch every `convertCoordinate` and `LonLatPoint` call to pass `longitude, latitude`, and swap the parameter names in `finishJob` and in its recursive call for the related job. The log can then print each field under its own label and still produce the same line. I also put the field declarations and the zeroing in `showLocationError` in longitude-then-latitude order, for consistency only.

The same pattern exists elsewhere. In `TaskJobListActivity`, the lambda parameters shadow the fields, `dispatchTruck` takes `(address, latitude, longitude)`, and `acceptOrder` forwards its values to it. `FuelLocationListener` has the same crossed log and stores values through the static setters on `MyFuelCardInfoActivity`. That class then calls `convertCoordinate(latitude, longitude)` for the fuel URL. All of these get the same rename, so no caller is left passing values in the old names' order. In the fuel screen I keep each Chinese doc comment on its matching field, and just regroup the getters and setters.

Edge cases are mostly about the rename accidentally moving data. The confirm-dialog path calls `finishJob` with the field values at confirm time. The double-job path calls `finishJob` again with its own parameters. Both must keep the same argument positions. The both-zero checks and the zeroing on failure don't depend on order. Shadowing is the trap: in the anonymous listener and the lambda, the parameter has to go to the field of the same name through `ContainerWorkActivity.this` or `this`. Otherwise a half-done rename would silently swap the stored fix.

A test should feed the listener a fix with clearly different values for the first and second arguments. It should check that the latitude and longitude sent with arrive, finish, accept, dispatch and the MOT reports are the same as before the rename. It should also check that the latitude field holds the second argument, that the distance to the destination is unchanged, and that the log line reads the same.